The home screen's action row still takes its data from an old, unclearly named action type and calls opaque helpers. It should use the account menu's action type so that built-in and server-provided entries render the same way. The row should show the drawable icon and then the loaded URL image.

Today ActionItem binds an ActionData from the actions package. It reads iconRes and sets the drawable through a_2.b, a helper from the h package whose meaning is unclear. It then calls the free function loadImageUrl with the icon view and the URL. The account menu now has its own row type, AccountDetailAction, which carries icon as a nullable Int and iconUrl as a nullable String. This row should consume that type. I alias the import as ActionData so the constructor and the rest of the class keep reading the same. I resolve the drawable with AppCompatResources.getDrawable on the root context, and I switch to the extension form, imageActionBinding.icon.loadImageUrl(it).

The ordering stays the same. When both icon and iconUrl are set, the resource shows first and the URL image replaces it. When neither is set, nothing changes. Callers that build the old ActionData with iconRes still need a look, because they have to move to AccountDetailAction with its required type and title. I should also confirm that the extension loadImageUrl exists in app.extensions with that receiver signature. A test should check three cases: a drawable-only action sets the icon, a URL-only action triggers a load, and an action with both ends on the URL image.